On the add/update member screen, anything the user types into the username or nickname fields, or any relationship they pick, is lost whenever they leave the screen and come back. The fields get reset to the values the screen was opened with. The edits should survive returning to the screen.

The fill-in code runs in onStart, and the existing comment says so. It reads member_nickname and member_username from the launching intent, writes them into et_username and et_nickname, and sets i_relationship from the "relationship" extra. onStart runs every time the activity becomes visible again, for example after another activity or the home screen. So each return overwrites the user's work with the original intent values. Moving the fill-in to onCreate is one option, but it depends on setContents having run first, and I'd rather not reorder setup I haven't checked. Instead I'll add an instance flag, b_fields_loaded. The fill-in returns early once the flag is set, and the flag is set just before the fields are first written.

The title setup above the guard still runs every time, which is harmless. Anything after the relationship assignment in that block will also be skipped on later starts. I need to check whether something there, like spinner selection, must still run each time. The flag is not saved, so after process death or recreation the fields load from the intent again. Probably any saved view state restores over them afterwards, but that needs a look. A test should type into the fields, stop and start the activity, and check that the typed text and the chosen relationship are kept.